The top toast tips container in the VOD center still calls its tip views through the old names for hiding a tip and for handling a tap on it. The shared base tips view now uses different names for these, so the container is out of step with it. Bring the container in line with the current base view so it builds again and keeps the same behaviour: tips still hide with or without animation, and taps still expire the tip.

VodCenterTopToastTipsView drives a set of VodLeftItemTipsBaseView children. It hides the current view when its tip is no longer found by findTipByType. It force-hides every visible child when the container hides. When it switches from the old tip to a new one, it hides the old one with animation before calling show(true) on the new one. It also hooks tipsListener into each child so that a tap on a tip sets that tip's end time to shortly after now. All of the hiding goes through hide(boolean), and the tap callback is onTipAction. The base view's API has probably been renamed to dismiss(boolean) and onTipsClick, so these call sites and the listener override no longer match. I only rename things to fit the base class. The container's own hide() stays as it is, because it is this class's method and not the child's. Keeping a forwarding alias in the base class would spread two names for one action, so I don't do that.

Each call keeps its animation flag: false for the immediate hides in the stale-tip path and the container hide, true for the switch. I still need to check the other subclasses and any other users of ViewListener for the old names, because the @Override on the listener only protects this class. A test should check that a tap still expires the tip, that hiding the container dismisses every visible child without animation, and that switching tips dismisses the old one animated and shows the new one.